The names of the logging mode constants do not match what the modes log. With only the third checkbox ticked, the mode is called MODE_CHANNEL_PRIVATE. Private and channel ticked together is MODE_ALL_FLAG. The other combinations have opaque names like MODE_FLAG_K, MODE_FLAG_L and MODE_FLAG_KL. Anyone reading the logging GUI, or code that checks the mode, has to work out the checkbox mapping by hand, and the comments repeat the confusing names. I want each mode named after the categories it turns on. The integer values must stay the same so existing saved settings keep their meaning.

In LoggingGui, computeLoggingMode reads the master switch and three option boxes. It tests all three boxes first, then pairs, then single boxes, and returns an int from LoggingModes. The switch that sets the checkboxes from a mode does the reverse. Box A alone gives MODE_PRIVATE and box B alone gives MODE_CHANNEL, so A means private and B means channel. Box C alone returns MODE_CHANNEL_PRIVATE, value 3, which suggests both A and B, and that is wrong. The third category is status. The combined modes are worse. A+B is MODE_ALL_FLAG (4), B+C is MODE_FLAG_K (5), A+C is MODE_FLAG_L (6) and all three is MODE_FLAG_KL (7). Those names describe nothing a reader can check against the boxes.

I'll rename the constants in LoggingModes to MODE_STATUS, MODE_PRIVATE_CHANNEL, MODE_CHANNEL_STATUS, MODE_PRIVATE_STATUS and MODE_ALL. Each keeps its current value. This is a pure rename, so the selected mode still compares equal to whatever is stored or passed elsewhere. I don't want to renumber into a bitmask, even though the three-box structure suggests one. Renumbering would change the meaning of saved values, and it would change the comment's example that A and C give 6. Both switch cases and the computeLoggingMode branches get the new names. The comment's example becomes MODE_PRIVATE_STATUS (6), and the order of the tests stays as it is.

Any other code that refers to the old constant names will stop compiling. I still need to search the project for those uses, probably in whatever actually writes the logs. A test should pin every checkbox combination to its integer: off, and master on with none ticked, both give MODE_OFF. A test should also check that setting the boxes from each mode value and then calling computeLoggingMode gives back the same value.